The account-destroy web page no longer works with the shared base libraries it depends on. It calls user-session, API-host, web-view setup, extra-parameter and broadcast helpers by names that the rest of the account module no longer uses, so the module cannot build as one consistent unit. Its view-binding annotations also carry no layout ids, so the title bar and web view cannot be bound. The page should build against the same helpers as the sibling account screens and bind its views. Loading, back navigation, logout and broadcast handling should behave as they do now.

This activity shows the account-destroy page in an FbWebView and gives the page a JavaScript bridge. Its destroyAccount method logs the user out through AccountManager, saves an empty account and clears the stored password. The page URL is the API host from ApiHostProvider.getApiHost() with a test or production logout path appended, depending on isDevServer(). Before loading, WebViewHelper.setupWebView prepares the web view, and any extra parameters from ImChannel rewrite the URL. The Sensors tracker then receives the same rewritten URL. On back, if the user is no longer logged in, the page opens the login router and waits for the "login.page.started" broadcast, which it subscribes to in getBroadcastRegistry.

The sibling account screens I am also moving, the nickname editor and the register-instructor page, move to the new vocabulary in the same pass. Session state comes from UserManager. The broadcast hook is createBroadcastRegistry. Each @BindView names its resource id. This file still uses AccountManager, ApiHostProvider, ImChannel, WebViewHelper, setTitleBarListener and the old registry method, so the module does not build as one piece. A bare @BindView gives the binder no id, so probably titleBar and webView would stay null, and initTitleBar and the web-view setup would fail on first use.

I will do this as a straight rename with no change in behaviour. Session calls go to UserManager.getInstance() with the same isLoggedIn, logout, saveAccount("") and clearPassword calls, in the same order. The host comes from ApiEnvironment.getHost(), and the test and production paths keep the same isDevServer ternary. Web-view preparation becomes WebViewPreparer.prepare(this). Extra parameters come from AgreementConfig.getInstance().getExtraParams(), still null-checked and still applied before both loadUrl and loadUrl2. The title bar listener is set with setListener, and the anonymous TitleBar.TitleBarListener stays as it is. The broadcast override becomes createBroadcastRegistry, still calls super and still registers "login.page.started". The bindings become @BindView(R.id.title_bar) and @BindView(R.id.web_view).

I could add thin wrappers with the old names so call sites stay untouched. I prefer not to: the neighbouring screens are being moved to the new names directly, and two vocabularies in one module would keep the confusion alive. The override rename matters most. If the base class now calls createBroadcastRegistry and I keep getBroadcastRegistry, the code may still compile, but the registration would silently never run. The user would then be stuck after logout, because the page only finishes when that broadcast arrives. The override needs a look to confirm it really overrides the base method.

Edge cases stay as they are. A null extra-params object leaves the URL unchanged. The logged-out back path still shows the dialog before opening "/login/router". The test and production logout paths stay literally the same. I need to confirm that R.id.title_bar and R.id.web_view exist in this activity's layout with the expected view types. I also need to confirm that ApiEnvironment.getHost() returns the same string, including any trailing separator, as the old getApiHost(). Otherwise the joined URL changes. The other account files, such as PasswordRetrieveActivity, use the same UserManager and ToastUtils names and change in the same pass.

A test should pin down four things. The dev and production flags each produce the expected logout URL. When extra parameters are present, the rewritten URL reaches both the web view and the tracker. Calling destroyAccount through the bridge leaves UserManager logged out, with an empty saved account and no password. Finally, once logged out, the "login.page.started" broadcast finishes the activity, which proves the renamed registry override is wired in. A simple inflation check should also show that titleBar and webView are not null after onCreate.